When the platform's firmware check reports that a device must upgrade (update_type 2), the app does not treat the update as forced. The user is offered an optional update instead of a mandatory one. The mandatory flag from the server should be respected, and a test should prove it.

RomCheckResponse.Body is filled by Gson, which maps JSON keys to field names. The key list in the class comment names update_type, but the field is called rom_update_type. Gson therefore never fills it, and it stays 0 for every device. RomCheckResult probably derives forceUpdate from that field, so a response with update_type 2 never comes out as forced. Renaming the field would break every caller that reads rom_update_type. I would rather keep the name and add @SerializedName("update_type") so Gson reads the right key. I also need to rewrite the Body comment so it no longer describes the mismatch.

The test should use the server's real JSON shape: a body array holding one device with device_id, rom_status 1 and update_type 2. It parses that with a plain Gson into RomCheckResponse, builds a RomCheckResult from it, and asserts that the first entry's forceUpdate is true. Without the annotation, that assertion fails.